The clinic inspection-instrument service has three faults. The paged instrument list reports the wrong page size: it gives the number of rows returned, which is smaller on the last page, instead of the size requested. Loading an instrument's group items fails when a group has no item relations. Removing an instrument that is already soft-deleted is accepted as if it still existed. The list should report the requested page size, empty groups should load cleanly, and removing a deleted instrument should be rejected with "仪器不存在".

In the instrument list query I build an IPage from a PageHelper PageInfo and call setSize(pageInfo.getSize()). In PageHelper, getSize is the number of records on the current page and getPageSize is the requested page size. IPage's size means the requested page size, so on a short last page the response reports a smaller size, and callers that work out offsets from it get them wrong. I'll switch to getPageSize and leave total, current and pages as they are.

When I gather a group's single items, I map the relations to groupSingleIdList and pass it straight to an in() on the item mapper. If the group has no relations, the list is empty and the query probably produces an empty IN clause, which the database rejects. I could make the in() conditional, but MyBatis-Plus then drops the condition and returns every non-deleted item, which is wrong. So when the id list is empty I skip the query and use an empty ArrayList. The map built afterwards and the lookups that read it then just find nothing.

In removeInspect I only check that getById returns a row. Deleted instruments stay in the table flagged by isDelete, so a deleted one passes this check and the rest of the removal runs on it. I'll also require getIsDelete() == 0 and keep the same "仪器不存在" message. Whether getIsDelete can be null on older rows still needs a look, because the == comparison would unbox it. Tests should cover: a last page with fewer rows still reports the requested size; the detail of an instrument whose group has no relations loads without error; and removing an already-deleted instrument fails with that message.